The live player's channel list adapter repeats the same bookkeeping as the category and programme list adapters: the context, the row list, the selected position, selectItem, and the count, item and id lookups. Any fix to that shared behaviour has to be made three times. It should live in one place, while each list's row drawing stays unchanged.

SubListAdapter extends BaseAdapter and keeps its own context, datas and selected_pos (starting at -1). It has its own selectItem, which stores the position and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns datas.get(position), and getItemId returns the position. MainListAdapter and EpgListAdapter hold near-identical copies. The one difference is that EpgListAdapter's getCount has no null guard. I'll move this into one generic abstract BaseAdapter subclass typed on the row model. SubListAdapter then becomes a subclass over ChannelModel whose constructor only calls super, and it no longer imports BaseAdapter.

I'm not switching to ArrayAdapter. It offers no selection, and it would change how getView is fed. The fields stay package-private with the same names, so getView keeps reading context, datas and selected_pos without edits. This probably holds only while every adapter sits in the same package as the base.

Shared behaviour should be pinned down in a test. The count is 0 for null data, so the EPG list gains the null guard too. getItemId equals the position, and selectItem updates the marked row and notifies observers.